Cancelling a scheduled local notification and then scheduling another with the same id can deliver stale or empty content instead of the new text. Cancel should fully clear the old alarm so a later schedule with that id behaves like a fresh one.

Right now the cancel path calls PendingIntent.getBroadcast with the id as request code and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Without FLAG_NO_CREATE, this creates a PendingIntent when none exists yet, and that one carries no extras. When one does exist, only the alarm is cancelled through AlarmManager, so the PendingIntent itself stays registered. Either way, the next schedule with the same id and a matching intent can probably pick up that leftover PendingIntent, extras and all, instead of its own.

I will add FLAG_NO_CREATE so cancel only looks up an existing PendingIntent and never makes one. If it finds one, I cancel the alarm and then call cancel() on the PendingIntent, so the next schedule builds a new one. When nothing was scheduled, the lookup returns null and the existing null check skips the work. The step below that removes an already shown notification stays as it is. The schedule path's flags still need a look to confirm they match this intent. A test should schedule with id N, cancel it, schedule again with different text and check the new text fires. It should also check that cancelling an id that was never scheduled leaves no PendingIntent behind.